Two of the app's own classes are declared inside androidx packages under opaque names: the delayed-work runnable sits in androidx.activity and the list paging scroll listener in androidx.recyclerview.widget. Their names say nothing about what they do, and placing app code in library packages is confusing. Give both meaningful names and move them into the app's ui packages. Behaviour must not change.

In the characters fragment, CharacterConstants, onCreateView posts a runnable of kind 13 on a Handler with a 2000 ms delay. setupAdapter attaches a scroll listener of kind 3. Both classes take an owner object and an int kind. The listener's own comment says it shows the next page once the last row is visible and the list holds more. The runnable dispatches start-up and background work by kind. Neither class belongs to androidx, and the names b_2 and m_2 tell a reader nothing. So I move them into app.ui.background and app.ui and rename them ScreenWork and PagingScrollListener.

This is a rename and move only. The constructors keep the same (owner, kind) signature, so every call site keeps its kind number, 13 and 3 here. Since the class leaves androidx.recyclerview.widget, the listener now needs explicit imports of RecyclerView and LinearLayoutManager. Every caller has to switch over as well. That covers SuperLikesFragment, LikesFragment, PreferencesActivity, CharacterDetailsTask, CharacterClickListener, ConfirmClickListener and MainActivity. I also need a project-wide search for leftover references to the old names. No behaviour should shift: the app should build, and paging and the delayed refresh should act exactly as before.